Signing out through the deeplinking launcher only removes the account locally and returns to the welcome screen. The app's normal logout never runs, so tracking keeps going, pending data is not synced, and the tokens stay valid at the backend. Signing out here should behave like the app's regular logout while an account is still signed in.

Today `DeeplinkingLauncher.launch(context, message, deactivated, handleWebLogout)` logs the message and calls `resetCredentials`. It then marks the settings as logged out and goes on to the welcome screen. It skips the logout routine the rest of the app uses, `OwnershipUtils.logout`. That routine stops tracking and syncs, and it hands the tokens to the session, which revokes them at the backend. So a sign-out from this path leaves server-side tokens live and tracking running. I'll call `OwnershipUtils.logout(context)` before `resetCredentials`, but only when `isAccountInactive()` is false. If no account is signed in, there is nothing to stop or revoke, and calling logout might fail or do redundant work.

Order matters. The logout needs the tokens before `resetCredentials` wipes them, so it goes first. I still need to check that `OwnershipUtils.logout` does not itself start an activity or clear settings in a way that clashes with the welcome-screen restart that follows. A test should sign in as a known user, sign out, and assert that the app lands on the welcome screen with the account gone. If the test backend exposes it, the test should also assert that the token was revoked.